In RecordActivity, when loading data or the transaction records fails, the exception is caught and silently swallowed. The screen just stays empty with no explanation. Users should get a brief on-screen message saying the data or the transaction records could not be fetched.

RecordActivity has three methods that issue asynchronous requests inside try blocks whose catch (Exception e) clauses are empty. Two of them load general data and the third loads transaction records. If anything throws while the request is being set up, the failure vanishes and the user cannot tell an error from an empty list. The smallest fix is to show a short Toast in each catch block. Two get "获取数据失败" ("failed to get data") and the transaction-record one gets "获取交易记录失败" ("failed to get transaction records"), so the message says which load broke. This needs an android.widget.Toast import. I'm putting the strings inline rather than in resources because that matches how the file handles text elsewhere, though extracting them later is fine.

These catch blocks only cover exceptions thrown synchronously while building the call. Errors delivered through the TAsyncMethodResult callbacks probably arrive another way and still need a separate look. The catch runs on the calling thread, which is likely the UI thread, so showing a Toast with this as the context should be fine. A test should force the request setup to throw and check that the matching toast text appears.